The time-text builder's parameter is named `cancellationTime`, which ties a general-purpose date/time formatter to one use case. As part of a wider naming cleanup across the hotel room data models and mappers, it should take a neutral time argument. Cancellation policy rows must still show the same "before" and "after" date labels and refund amounts.

Today `CancellationPoliciesListBuilderImpl` builds each `TwoColumnsItem` by calling `timeTextBuilder.build` with the named argument `cancellationTime` plus a prefix string. The range case passes `untilDateTime` with the "before" prefix. One dated case passes `dateTime` with the "after" prefix. `AvailableUntilDate` passes `dateTime` with "before". The builder's parameter is being renamed to a neutral `time`. These call sites use named arguments, so they stop compiling until they switch to `time =`. Using positional arguments instead would lose the clarity the named form gives next to `prefix`, so I keep them named.

Nothing about behaviour changes here. The same values and prefixes reach the builder, and `buildSumToBeReturnedText(it.price, it.penalty)` is untouched. In other files, `AvailableInRange` now takes `untilDateTime` in the cache mapper and `posterUrl` becomes `imgPreviewUrl`, so I still need to check every other caller of `timeTextBuilder.build` and the builder's interface and implementation. Existing tests for this list builder should keep asserting the same date text, with "before" or "after" per policy type, and the same amounts. Any mocks that match on the old argument name need updating.